The SQL data providers each hard-code their logger name as a separate string literal, such as "SQL.SNMP" or "SQL.Table". This makes the names easy to mistype and awkward to configure. The providers should share one central set of logger names, and the redundant casts and leftovers in these classes should be cleaned up.

Today SQLSnmpDataProvider gets its logger with the literal "SQL.SNMP". SQLTableDataProvider, SQLMopsDataProvider and NavigableResultSetImpl do the same with their own literals. Anyone setting up logging has to know these strings by heart, and nothing keeps them consistent. I'll point every logger at shared constants on SQLConstants, one per area: SQL, SNMP, Table and MOPS. Keeping the strings private in each class would not give that single reference. I still need to check that the constant values match the old strings, so existing logging configurations keep working.

While I'm here, the cast to ObjectName[] around requestData.attributeList.toArray(new ObjectName[0]) is redundant. That holds only if attributeList is a typed collection, which I should confirm in RequestData. The adapter currently assigns requestData.attributeList = new HashSet<ObjectName>() right after creating a new RequestData. Dropping that assignment is only correct if RequestData now initialises the field itself, or getRequestAttributeList would return null, so that must be checked. A test should confirm that a select on a table still builds its SelectStmt from the collected attributes.